The StyleListener callbacks take their first parameter as a StyleEvent typed over the watched items. Listeners across the code base need to receive the collection that fired the add, remove or replace instead. DimStyleReferenceListener must keep compiling and behave exactly as it does now.

DimStyleReferenceListener implements the three StyleListener callbacks. onAdded does nothing. onRemoved compares the removed style by identity and clears the link through setDimStyle. onReplaced gets both the old and the replacement style. None of these bodies seem to read the event argument. They only use the item parameters. So I only need to change the first parameter's declared type in each signature from StyleEvent<? extends DimStyle> to ObjectSet<? extends DimStyle>. Keeping @Override means the compiler will catch any callback I miss. A bridging overload is not worth it: the interface changes, so every implementor has to move.

The same signature swap is needed in the sibling listeners: the dimension, block, vertex and face listeners, SymbolTable, Block and TagTally. The interface and the code that fires these callbacks probably change too, and I still need to check that. A test should confirm that removing the referenced style clears the link, that a replacement is followed to the new style, and that add has no effect.